BankerStorage still refers to the entity type, the NBT compound and its tag methods by unclear numbered names such as class_1309, class_2487 and method_10573. Neighbouring storage classes for bank balances, NPC shops and render visibility are moving to the readable names LivingEntity and CompoundTag, so this class no longer matches its callers or the shared persistent-data helper. It should use the same readable types and tag operations and keep banker behaviour exactly as it is today.

Today BankerStorage keeps two string keys under the "dochi_rpg_maker.bank." prefix in an entity's persistent data. isBanker returns true only when the enabled value equals "true" in any case. mode passes the stored value through normalizeMode, which returns "PER_BANKER" only for that exact cleaned value and "GLOBAL" for everything else. read returns an empty string for a null entity, and also when the key is missing or is not tag type 8. write stores an empty string in place of null. All of this is expressed through opaque names: the entity parameter is class_1309, the data is class_2487, and the lookups are method_10573, method_10558 and method_10582.

The need comes from the surrounding code. BankBalanceStorage already takes ServerPlayer and LivingEntity, and NpcShopStorage and NpcRenderVisibilityProfile take LivingEntity and read CompoundTag through contains and getString. If this class keeps the old names, its signatures stop lining up with callers that pass a LivingEntity banker. I'll rename the types and swap the calls one for one: contains(key, 8), getString and putString. I'm not adding a wrapper or changing the API shape, because the sibling classes simply use the readable types directly.

I'll keep the numeric type check 8 rather than a bare contains, so a non-string tag still reads as empty. The null guards stay where they are. I still need to confirm that DochiPersistentData.get returns CompoundTag for a LivingEntity, and that every caller of isBanker, mode, setBanker and clear compiles. A test should cover isBanker with "TRUE", "true", "yes" and a missing key, mode falling back to "GLOBAL", and setBanker and clear being no-ops on null.